AppNavigation still passes the composer to TagScreenContent through an opaque wrapper, p_2.of(currentComposer), while the other content lambdas now take Compose's Composer type directly. The root screen should pass the real composer so that every content lambda uses one consistent, readable type.

Right now AppNavigation wraps currentComposer with p_2.of before handing it to TagScreenContent's invoke, and that call is the only use of the o0.p_2 import in this file. The other content classes, such as SaveButtonContent, TagActionContent and ScreenFooterContent, are moving to cast their first argument to androidx.compose.runtime.Composer and to call its named methods, getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue. Once TagScreenContent does the same, wrapping the composer would hand it the wrong type.

So I pass currentComposer straight through, keep the changed argument at 0, and drop the p_2 import. The f0_2 effect call stays as it is. I still need to confirm that TagScreenContent's invoke casts to Composer and not to p_2, and that nothing else in the file uses p_2. A test should render the root screen and check that TagScreenContent composes without a ClassCastException, both on first composition and on recomposition.